The image and background helpers in this file, and the callers in nearby screens, call utility methods whose names give no hint of their purpose: UrlInfo.MediaBrowserCompat$MediaItem, setResponseType.value, setResponseType.RemoteActionCompatParcelizer, StarTalkFontData.SuppressLint and StarTalkFontData.read. The policy list adapter is the same, with a bare value(list). Anyone reading or changing these helpers has to trace every call just to learn what it does. The wanted result is that each call reads by what it does: checking a context, loading a profile placeholder, fetching a drawable, decoding a sampled bitmap, submitting a list. The runtime behaviour must stay exactly the same.

Right now loadImage and loadImageWithPlaceholder both skip work when the ImageView is null or when UrlInfo.MediaBrowserCompat$MediaItem reports something about the view's context. From the negation it is probably a "context is gone" check. For an empty URL, loadImageWithPlaceholder calls setResponseType.value(context, imageView) and never starts a Glide request. For a real URL it loads with the options from setResponseType.RemoteActionCompatParcelizer(context). The third helper does nothing unless both url and fallbackUrl are non-null, and then hands off to a six-argument overload of that same RemoteActionCompatParcelizer. One name covering two unrelated jobs is a good example of the problem.

My plan is to give each helper a name that states its intent. The context check becomes isContextInvalid. The placeholder path becomes ProfileImageLoader.loadProfile, the request options become getDefaultRoundOptions, and the two-URL overload becomes loadUserProfile. Other files use the same helpers. A WebView builds its database and app-cache paths from a cache-path helper and takes its user agent from UrlInfo, and VoteItemView loads profile images. So the renames have to be applied everywhere at once, or the project will not compile. I also need to check which call sites I have not touched yet.

For the chat room background, type 1 currently goes through StarTalkFontData.SuppressLint. Because the thumbnail path calls getBitmap() on the result, that helper probably returns a BitmapDrawable. I would rather call ContextCompat.getDrawable directly than invent another wrapper name. In the thumbnail case I then cast to BitmapDrawable myself. The edge case is a thumbnail resource that is not a bitmap, such as a vector or shape, because the cast would then throw. I should confirm the old helper behaved the same way for such resources, so the behaviour does not quietly change. ContextCompat also needs an import if the file does not already have one. Type 0 still parses the colour string and sets it as a background colour.

For type 2 backgrounds, WebpBitmapFactory.RemoteActionCompatParcelizer builds the file path from the image key, and StarTalkFontData.read decodes it. I will name these getBackgroundImagePath and decodeSampledBitmap. The "sampled" is my inference that the decode scales down for the view, and I should check that against the method body before settling on it. The existing logic stays the same: the view becomes visible only if the file exists, and the bitmap is set only when the decode returns non-null.

The policy list binding installs an adapter only when none is present, clearing the item animator at that moment. It then casts the adapter and passes in the list, replacing null with an empty ArrayList. I am renaming PolicyListAdapter to PolicyItemAdapter and value to submitList. The construction and the cast must change together; if only one changes, the file will not compile. I should also look for any other place that creates or casts this adapter.

Tests should pin down that nothing changed:
- an empty or null URL in loadImageWithPlaceholder goes to the placeholder loader and starts no Glide load;
- a null ImageView is a no-op;
- the two-URL loader does nothing when either URL is null;
- type 0 and type 1 backgrounds set a colour and a drawable respectively;
- a missing type 2 file leaves the view alone;
- binding a null policy list hands the adapter an empty list, and binding twice creates the adapter only once.